The app reaches the phone-lookup service and other endpoints through fixed hard-coded hosts, so moving to a different server means editing several places. All requests should share one configurable server address, with market-specific paths beneath it. Code should also be able to see which market the user has chosen.

Today getFindPhoneBaseUrl in this AppClientSetting returns a literal host. The bluetooth binding packet also builds its URL from a different literal host. That means a server switch at startup would leave these calls pointing at the old address. The parent AppClientSetting in the oa package is gaining a mutable serverUrl, exposed through getServerUrl and setServerUrl, from which market URLs are derived. The simplest consistent fix is to have getFindPhoneBaseUrl return getServerUrl() rather than duplicate the string. Phone lookup happens before a market is picked, so it should hit the bare server, not getHttpBaseUrl, which is null until a market path exists.

Along with this I'm exposing the chosen market, typed as the Market class nested in FindPhoneResponse. It comes through getMarket, delegating to MarketCacheManager. It returns null when nothing is selected, so callers must handle that. A test should check that after setServerUrl, getFindPhoneBaseUrl follows the new address. It should also check that getMarket is null before any selection.